Several tests in MainActivityTest need the most recent log entry under a tag. Each one does it by hand: it fetches the tag's log list, sometimes twice in one expression, and indexes size minus one. This is noisy, repeated in three places, and easy to get subtly wrong. The test code should state "the last message for this tag" directly, with no change in what the tests assert.

Right now the payment tests pull the latest MiCommplatform entry by calling logs("MiCommplatform") twice inside a single expression, once for the get and once for the size. The video reward loop stores logs("UnitySendMessage") in a local and then indexes size minus one. All three spots mean the same thing: the newest message for a tag. I'll add a small private static helper next to logs and count. It takes a tag, calls logs once, and returns the element at size minus one. Then all three call sites use it. I'm leaving logs as it is, because other assertions still need the full list, for example the equality check against List.of("Game.BuySuccess(3)") and the size checks.

On edge cases: the helper throws if the list is empty, and so does the current inline indexing, so behaviour does not change. An empty list failing loudly is the right outcome for these assertions anyway. There is no new test to write. The existing tests still check the same prefixes and reward strings, and they should pass unchanged, which shows the refactor changed nothing.